TwoButtonsBinding can only be built by passing its root layout, two buttons and message view in by hand. Callers need a way to build it straight from an inflated root view, as the other bindings allow, and they need a clear failure when the layout lacks a required view.

Today TwoButtonsBinding has only a constructor. It takes the root LinearLayout, firstButton, secondButton and messageView, in that order, buttons before the message. Each caller has to look up the views itself and pass them in the correct order. The sibling bindings, such as ActivityNotificationBinding and SelectGeneratorBinding, each offer a static bind(View). That method uses RequiredViews.find, which throws a NullPointerException naming the first missing view. I want the same entry point here so a missing view fails loudly and consistently, not as a silent null.

I'll add bind(View root). It casts root to LinearLayout and looks up R.id.guestButton as the first button, R.id.ownerButton as the second and R.id.message as the message. The javadoc will record that the first button chooses guest mode and the second chooses owner mode, because the meaning of the button order is otherwise unclear. I'm not adding inflate here. Callers that construct the binding manually still need a look. A test should confirm the guest/owner order and that a missing id throws.